The personalized-recommendation view model and several sibling view models hold their subscription container and their state subjects through types and methods with unclear names. Calls like `e()` on the container or `b(x)` give no hint of what they do. Reviewers cannot tell whether resetting the screen cancels in-flight requests or shuts the container down for good. They also cannot tell whether a late subscriber sees the last tag list or book results. These members should read as the standard RxJava container and subject types and methods, with exactly the current behaviour, so lifecycle and replay semantics are clear.

Today `PersonalizedViewModel` builds `disposables` from `a_2()` and creates `tagStateSubject`, `contentSubject`, `resultSubject` and `refreshSubject` with `c_2<...>()`. The reset path sets `hasMore` to true and `page` to 0, clears `pendingIds`, then calls `disposables.e()`. The block-submission and load paths pass their subscriptions in with `disposables.b(...)`. The logic is fine. The trouble is that none of these names say what they mean, and the same pattern repeats in the tag, channel, bookshelf and download-chapter view models.

The mapping has to keep behaviour identical. `a_2` acts as a composite disposable, so `b` becomes `add`. For `e` the choice matters. The reset path goes on to reuse the view model, because later loads add fresh subscriptions after it. So `e` must map to `clear()`, which cancels current work but leaves the container usable. Mapping it to `dispose()` would make every later `add` dispose its argument at once, and the screen would silently stop loading after the first reset. For subjects, other view models use both `c_2` and `f_2`, so they are clearly two different kinds. `c_2` probably replays the latest value to new observers, which fits the Behavior subject. `f_2` fits the Publish subject. I keep every field on the kind it has now. Swapping a behavior subject for a publish subject would drop the cached tag or result state a re-subscribing view relies on. I use the `create()` factories rather than constructors, since that is the library's public way to build them.

The subscribe-chain calls such as the trailing `.e()` and `.f()`, and the adapter wrappers, are a separate naming question. I leave them alone here to keep the change mechanical. Each sibling view model needs the same treatment in step. That includes `onCleared()` in the tag view model and the `Functions.emptyConsumer()` and `EMPTY_ACTION` arguments in the channel and download ones. Any remaining users of the old names elsewhere still need a look.

A test should pin three things down. First, after reset, a newly added disposable stays live. Second, a subscriber that attaches to `tagStateSubject` or `resultSubject` after an emission still receives the latest value. Third, reset cancels a pending block submission.